The payment methods store can add and vault cards, but it offers nothing else a screen needs to manage saved methods. Callers cannot list the user's payment methods, cannot skip the lookup for a signed-out user, cannot delete a method, and cannot upgrade a method (or, by default, the user's default one) to recoupment. Adding a method also hands back the raw response rather than the created method. The store should cover these operations with the same scheduling and sandbox handling as the rest. Card should now come from the checkout package.

Today the store's add path casts `coreGalroTroApi` to `GalroTroApiV2`, sets the sandbox flag on the request, calls `addPaymentMethod`, and returns whatever that call emits. The vault path chains into `rxPaymentCardVault.vaultCard`. Both subscribe on the api scheduler and observe on main. The store has no read, delete or recoupment operations, so any screen that needs them would have to go to the api service itself and redo the cast, the sandbox flag and the threading.

I add those operations to the store and keep them in its style. Each one that calls the api service casts to `GalroTroApiV2`, passes `isInSandboxMode()`, and ends with the same `subscribeOn(api)` / `observeOn(main)` pair. I could return the raw responses, but callers want domain values. So `list()` unwraps `paymentMethods`, and a null list becomes an empty list. The add path maps its response to `paymentMethod` with `requireNotNull`. A response with no method now fails with a clear message and never passes a null downstream.

For the auth-aware lookup I take an `Option<AuthUser>`. `None` returns `Single.just(None)` without touching the network. `Some` reuses `list()` and wraps the result. This lets a caller tell "signed out" apart from "signed in with no methods". Delete passes the method's token and the sandbox flag to `deletePaymentMethod` as a `Completable`.

Recoupment is the subtle one. The token goes in the path, so the body is an empty map. A caller may pass null to mean the default method. In that case I resolve the token by listing and taking the first method with `isDefault`. Both branches produce a `Single<String>`, and a single `flatMap` performs the call, so the call is written once. Three cases fail loudly through `requireNotNull`: an explicit method with no token, no default method in the list, and a default method with no token. I choose failing over silently doing nothing because an upgrade that never runs would be worse.

The interface needs the new signatures, and `Card` now comes from `com.galrotro.android.checkout`, so that import changes. Other callers of the add path that expected the response type probably need a look. Tests should pin down the following. The anonymous case emits `None` and never calls the api. A null `paymentMethods` list becomes empty. Add errors when the response has no method. Recoupment with null picks the default method's token and errors when there is no default. The sandbox flag reaches every call.